In the message centre's feedback list, a suggestion that has no source code shows its time wrongly, apparently as "0", instead of when it was created. It should show the creation time in the same style as entries that have a source code.

In bind, when the result has a source code, the time comes from DateUtils.convertToLocalTime with the pattern "yyyy-MM-dd HH:mm", followed by the source label. Without a source code it goes through convertToLocalTimeDefault instead. That path probably does not handle creation dates in the form the server sends, such as "2019-01-20T10:00:00", and ends up printing "0". I could fix convertToLocalTimeDefault itself, but it is probably used elsewhere, and changing it could shift other screens. The simpler and more consistent fix is to use the same convertToLocalTime call and pattern as the source-code branch, so both branches read the date the same way. The doc comment needs updating to match. I still need to check how convertToLocalTime handles a null or empty creation date.

A test should insert a feedback item with a reply but no source code, open MsgCenterActivity, and find the FindSuggestFragment list. It should then check tv_suggest_time against "2019-01-20 \d\d:00". The hour stays loose because the China time is converted to the phone's zone.